The view bindings, widgets and adapters look up child views through `R.ViewIds`. That is not where the generated resource class keeps view ids, so this code does not line up with the standard `R.id` ids. Every view id reference should use the standard resource ids, so that lookups resolve consistently across the project.

Right now `RestaurantFilterItemBinding.bind` fetches `arrowIV`, `iv_icon`, `labelTV` and `preferredIV` through `R.ViewIds.*`. It calls `ViewBindings.findChildViewById` for each and breaks out of the `missingId` block on the first null. The error path uses `getResourceName(id)` to name the missing view, so `id` must be a real resource id. Android puts view ids in `R.id`. The `R.ViewIds` reference is an unclear name that does not match that convention, so the fix is to point each lookup at `R.id` and leave the rest alone. I am not adding an alias class or a shim, since that would keep the odd name alive.

Other bindings, `RemarkView`, `MarketRestDiscountAdapter`, `SearchEmptyWidget` and similar files make the same lookups, and they all need the same swap. I will also search the project for any leftover `R.ViewIds` reference. The lookup order, the null checks and the cast behaviour stay the same. The cast of `rootView` to `LinearLayout` still throws `ClassCastException` when `rootView` is not a `LinearLayout`, not the missing-view error. A test should inflate the filter item layout, check that `bind` finds all four views, and check that a missing child is reported by its resource name.